In ForceUpdateViewRegistration.invoke, the BeanDefinition is built from single-use locals that only copy the secondaryTypes property and name Kind.Scoped. This makes the registration harder to read than it needs to be. It should be tidied to pass these values directly, with behaviour unchanged.

Right now invoke copies secondaryTypes into secondaryTypes1 and Kind.Scoped into kind, and uses each exactly once as a BeanDefinition constructor argument. The locals add nothing: secondaryTypes is read at the same moment either way, and Kind.Scoped is a constant. The odd numbered name secondaryTypes1 is unclear and suggests a shadowing concern that doesn't exist here. I'll inline both into the constructor call. I'm keeping scopeQualifier and beanQualifier as locals, because they are named inputs and they keep the long argument list readable.

The resulting definition is identical. It has the same scope qualifier, ForceUpdateViewDestination::class as primary type, the same qualifier and definition wrapper, the scoped kind and the same secondary types. The ScopedInstanceFactory and the saving of that one factory under every key, described by the existing comment, stay the same too. Existing registration tests that resolve through the primary key and each secondary type should keep passing. No new test is needed for a pure inline.